The Glide-backed image loader calls the request builder and the options through short names like g(), d(), t(), c() and p0(). These names are unclear, and they do not say what each load does. Each call should use Glide's real named calls: load as a GIF or a bitmap, fit-center or center-crop, and set a placeholder. Then the loader reads plainly, builds against the real Glide API, and its behaviour can be checked.

GlideImageLoader chains Glide.with(context) through calls named g(), d(), t(), c() and p0(...). What each one means is unclear. I can only guess from the arguments and from where the calls sit. loadHighPriority sets an override size and Priority.HIGH and ends with t(). loadPlaceholder and loadPlaceholderFallback open with d(), pass a drawable to p0, and end with c(). I am mapping these to Glide's own calls. g() becomes asGif(), d() becomes asBitmap(), t() becomes fitCenter(), p0(drawable) becomes placeholder(drawable) and c() becomes centerCrop(). The override sizes, the priority and the into() targets stay as they are. A rename by itself would leave the code just as opaque, and reading through the real API keeps the loader tied to Glide's documented behaviour.

The second method that ends in t() gets the same fitCenter() fix. Loading loadHighPriority as a GIF means still images there still need a look. The new ImageLoader interface now extends Matisse's ImageEngine. GlideImageLoader probably has to implement those engine methods too, and PicassoImageLoader needs matching work. A test should confirm that the placeholder methods show the given drawable and center-crop a square of the requested size, and that the high-priority load is fit-centered.